The SyntaxEditor view has several small readability problems that make it harder to maintain. Reading the editor's font from its styled attributes relies on a bare index instead of the named attribute. Many line-position calculations cast the results of TextEditor's line-start lookups to int, which makes it look as if those values might be wider types. The selection-handle popups are placed with a literal 0 for gravity. The view should behave exactly as it does now, but the code should state its intent clearly, so that later changes to attributes or line lookups don't quietly break it.

The constructor gets a TypedArray from obtainStyledAttributes using StyleableIds.Styleable.FontSyntaxEditor, then calls a.getString(0) to get the font asset path. That works only while the font file attribute is the first entry in the styleable array. If another attribute is declared ahead of it, index 0 points at the wrong attribute. The path fed to Typeface.createFromAsset would then be wrong or null. The styleable ids carry a named index for this attribute, FontSyntaxEditor_font_file, so I'll use it and make the lookup follow the declaration instead of a position.

Several places cast to int: moveCursorByLines (toLineStart and offsetInLine), moveToLineStart, scrollToLine (getLineStartOffset), and the character-coordinate routine where lineIndex is computed. In each, the result of getLineStart or getLineStartOffset gets an explicit (int). Nearby, getLineEnd is used without a cast and its result goes straight into an int, so these lookups probably already return int. I need to confirm that in TextEditor before dropping the casts. If either method actually returns a long, removing the cast is a compile error, not a silent change, so the compiler will catch a wrong assumption. If they return int, the casts are noise and imply a narrowing that doesn't happen. I'm not changing TextEditor itself.

The selection-handle popup code calls popup.showAtLocation(SyntaxEditor.this, 0, ...) in two places: the initial show and the lazy show inside movePopup. The 0 is a gravity argument. Gravity.NO_GRAVITY is the named constant for it, so passing it keeps the behaviour the same and states what is meant, which is no gravity adjustment with coordinates taken as given. This needs an import of android.view.Gravity. The popup.update path passes no gravity, so it stays as it is.

I considered doing more, such as refactoring the repeated TextEditor.getInstance() calls or tightening the bounds checks in moveCursorByLines. That would mix behaviour risk into what should be a purely clarifying change, so I'm leaving it out. The condition in moveCursorByLines, the clamping of offsetInLine + toLineStart against toLineEnd, and the lineIndex < 0 guard all stay as they are.

For edge cases: the attribute index change only matters if FontSyntaxEditor_font_file's value is not 0 today. If it is 0, behaviour is identical; if not, this is a real fix for the font loading. It is still worth checking that the attrs declaration lists font_file and that the generated index matches. The a != null check and a.recycle() stay as they are. A missing asset still fails inside createFromAsset as before.

For testing, the useful check is that the editor inflated from XML with the font attribute gets the expected typeface. Ideally this also holds with a second attribute declared before font_file in the styleable. Beyond that, there should be no behaviour change to pin down. Moving the cursor up and down across lines of different lengths, jumping to line start, scrolling to a line, and dragging selection handles should all work as they do now. A quick manual pass over handle placement near the view edges would confirm NO_GRAVITY positions the popup where the literal 0 did.